The top partner carousel for a content item is filled straight from a nearby query. It should instead recommend the partners tied to that item: the lodgings, restaurants, huts and offers among its related content. That way the carousel shows partners that actually belong with what the user is viewing.

Today `TopPartnerFragment` hands `idQuery` to `ListConfig.builder()` through `setQuery`. It also switches off pagination, sorting and the title, and sets one column. Page size 16 and `setLimit(itemCount)` bound the result. The list therefore shows whatever the nearby query returns for that id. I want the carousel backed by a data source that wraps the same `idQuery`. It loads the item's related contents as a pager and keeps only LODGING, GASTRONOMY, HUT and OFFER snippets, page by page. Passing `setDataSource` lets the fragment stay unaware of the filtering. Filtering inside the fragment would not survive paging. The data source has to write the query's id, type and query string to a parcel so it can be rebuilt after recreation.

I drop the display setters along with `setQuery`. I still need to check that the carousel's defaults keep the layout unchanged. Page size and limit stay as they are. Filtering can leave a page empty, or shorter than the page size, when a related page holds no partners. When the related pager has no next request, the partner pager must mark itself finished. Tests should pin down three things: only partner types come through in their original order, paging stops cleanly, and a parcel round trip restores the query.